The player view code uses names that say the wrong thing, and that is starting to hide real mistakes. A field called refreshInterval actually holds the favourites timestamp taken when the view was built. The session map filled from the config's "properties" object is called pendingActions. The stack's full-replace operation is named replace2. In the method that pushes a controller onto the stack, the code null-checks one variable but reads the id from and pushes a different one. I want names that match what each thing holds or does, and the push path should act only on the controller it checked.

Today the constructor copies AppSession.getInstance().lastFavoriteTime into refreshInterval. The other player file does the same thing and compares the two in showFavorites to decide whether to reload favourites. That value is a snapshot of when favourites were loaded, not an interval, so I am renaming it favoritesLoadedTime in both places. The config update clears session.pendingActions and refills it from the JSON "properties" object, so the session field should be called properties. I will check the AppSession declaration and any other readers of it. showInStack names its argument parent even though it is the new root, and it calls stackView.replace2. I am renaming that stack method to replace, so every caller of replace2 needs updating.

The push path is the part that matters most. It guards on controller != null and passes controller.controllerId to trackView. But the emptiness check reads parent.controllerId, and the object pushed is parent. So the tracking decision and the pushed view can come from different objects. If parent is null while controller is not, the code probably fails right there. The comment already says the controller with the id is reported and then pushed, so I am making every reference use controller instead of reworking the logic. I am leaving the isConnected condition as it is.

While I am here I am fixing similar naming slips nearby: the misspelled setBackgroudDrawable, the XWebViewController argument cfgName, which is really a URL, and SongInfoView's queue, which holds a station. Tests should cover three things. First, pushing a controller with a non-empty controllerId while connected tracks that id and pushes that same controller; with an empty id or when disconnected, nothing is tracked but the push still happens. Second, a config update clears and then repopulates session.properties from "properties". Third, favourites reload only when lastFavoriteTime differs from the stored snapshot.